Several names in the oligo-selection code are misspelled: getActiveSelecedOligo, setActiveSeletedOligo, oligoLenghts, and the newSetSeq parameter. The typos make the API hard to find and easy to mistype. Correct the spellings everywhere the names are used, with no change in behavior.

In JSeqEdit, the table selection listener maps the view row to a model row and passes it to curSeqSet.setActiveSeletedOligo. The change handler reads curSeqSet.getActiveSelecedOligo, and a value of -1 leaves the table selection alone. Both names are typos in SeqSet's public accessors. The fix is to rename the methods on SeqSet. A deprecated alias under the old names would also work, but these methods are probably used only within this project, so updating every caller is cleaner than keeping the misspelled names around.

The SeqSet rename affects every caller. Outside this file, JBoxSeqSelect calls the setter in its mouse handler and both methods in movePressed. JSeqEditTest and DataImportFileTest use them too, so those tests need the new names. While I'm doing this, I'll also rename the oligoLenghts field, which SeqSetManager writes to, and the newSetSeq parameter in JScoreBar.setSeqSet. I still need a project-wide search for any callers I haven't found. The existing tests cover this well enough: once they compile against the new names, they should pass unchanged.